The CSAT call-rating bottom sheet's binding class identifies its variables by bare integers: 164, 141, 233, 23 and 183. It uses them when dispatching setVariable, when notifying property changes, and when forwarding values into the inflated collapse and expand sub-layouts. These numbers are only correct while the project's variable-id assignment happens to match them. If a binding variable is added or renamed, they can silently point at the wrong property, and values go to the wrong setter or get dropped. The class should refer to each variable by name so that the ids always match the project's current assignment.

Today the call-rating binding matches incoming variable ids against literal numbers in setVariable: 164 for personModel, 141 for optionsSubHeader, 233 for subHeader, 23 for bottomSheetHeader and 183 for ratingCount. Each setter passes the same literal to notifyPropertyChanged. The rebind step also uses these literals when it calls setVariable on the csatCollpaseLayout and csatExpandLayout stub bindings. That last use is the fragile one. The child bindings do their own lookup against their own copies of the numbers, so the parent and both children must agree on every value, and nothing ties them together.

The cause is that the ids are hard-coded rather than read from the project's central id table. In that table, bottomSheetHeader is 23. Probably the other numbers also matched it when they were written, but any change to the set of binding variables shifts the alphabetical numbering. After such a shift, setVariable would return false for a real variable or cast an object to the wrong type. The forwarding into the sub-layouts would then hand, say, a String to a setter expecting an Integer, and that fails with a ClassCastException.

The fix is to import the BR class and use the named constants (BR.personModel, BR.optionsSubHeader, BR.subHeader, BR.bottomSheetHeader, BR.ratingCount) everywhere a literal appears. An alternative the code suggests is to keep the literals and document them, as one of the sibling classes does in a comment listing "56, 141, 233, 23 and 183". That still leaves three classes that must be edited by hand in lockstep, so it does not remove the risk. Named constants are compile-time ints, so using them in the if/else chain costs nothing at runtime. The dirty-flag bits (0x1 through 0x10, plus 0x20 for the stub re-push) are local to this class and stay as they are.

The same substitution has to happen in the sibling bindings. The collapse and expand bindings receive the forwarded values, and the in-app rating binding shares several of the same variables. That binding also uses contentMaxLength; the expand binding uses contentMaxLength and showRatingBar as well, and the collapse binding uses showRatingBar. If only the parent changed, it would send named ids while the children compared against stale literals. Nothing would fail at compile time, but the values would mismatch at runtime. The BR class itself has to exist in the com.nordevel.truemeds package with these fields. Any other bindings in the project that still use literals probably need the same treatment.

Some edge cases don't change. Forwarding still happens only when the stub is inflated: a value set before inflation is not pushed until its own bit or 0x20 is set again. subHeader and ratingCount still go only to the collapsed layout, optionsSubHeader only to the expanded one, and personModel to both. The setVariable fallthrough still sets variableSet to false for ids this layout does not bind. bottomSheetHeader keeps its own 0x8 branch, which I am not altering beyond any id it uses.

A test should pin down that setVariable with each BR constant reaches the matching setter and returns true, and that an unrelated id returns false. It should check that notifyPropertyChanged fires with the BR id, for example with an OnPropertyChangedCallback recording the ids. It should also confirm that after both stubs inflate, setting personModel, subHeader, ratingCount and optionsSubHeader on the parent lands in the right child binding without a ClassCastException.